On the add-delivery-product screen, the system product library category field does not work. The category list for it comes back from the server, but no picker opens and nothing can be chosen. Merchants need to pick a group, and a sub-category where one exists, and then see their choice in the field. Without this they cannot file a product under a system category.

The response handler switches on the request path and already opens pickers for other category lists, such as the one behind pvOptionTwo. It has no branch for "biz/waimai/cate/system", so that answer is dropped. I will add a branch that builds the picker in the same way. It stores the items in sysCates, puts each group title into sysOptions1Items and each group's child titles into sysOptions2Items, then wires and shows pvSystemOption. The lists are appended to rather than rebuilt. That means they must be filled only once, and the click handler should reopen the picker directly while sysCates is non-empty instead of requesting again; that handler already has that check. A second response arriving would duplicate the entries.

The awkward case is a group with no children. I give the first group's second column an empty entry when it has no children, because the picker probably needs something to show in that column at the start. I only call setPicker when at least one group exists. On selection, I show "parent-child" when the chosen group has a non-null, non-empty childrens list. Otherwise I show the group title alone, so option2 never indexes into an empty list. A test should feed a response that has one group with children and one without. It should then check that the field shows "parent-child" for the first group and only the title for the second, and that reopening the picker does not duplicate the entries.